Image properties on action items, rows and image components are still typed as ImageResource from app.resources5. We want them to take ImageSource from app.images instead, so these models accept the newer image type. Today callers must go through the old resource type. The string keys and the getter and setter names used for binding must stay the same.

ActionItemProperties declares two image-typed ParameterizedKey fields, imageResource and backgroundImageResource. Both are typed ImageResource and pass ImageResource.class as the value type. The key carries names like "getImageResource" and "setImageResource", so probably the binding code resolves accessors by name and checks the value against that class. This means the key type has to match the getter return types on ActionItem and SelectableActionModel. If I change only the getters, lookup or type checks will probably break at runtime, not at compile time. So the key's generic parameter and its class literal change together. The name strings stay as they are, because the accessor names do not change.

The same swap has to happen consistently in ActionItem's builder and getters, SelectableActionModel, Row, RowModel, RowProperties, ImageComponentKeys and AccessibleImage. Other callers and view binders still need a look. A test should check that a value set through ActionItem's builder comes back unchanged from getImageResource and getBackgroundImageResource.